The playlist manager's loading and expanding code does not line up with the loader and playlist API that the other playlist managers use. It bails out when a load has finished rather than when it has failed, reads the file time and builds the playlist through different member names, and names the expander after the playlist's base URL. Fresh playlists should load, get FRESH status and expand under the playlist's name.

Right now the load path calls loader.load and then returns null if the loader is cancelled or isFinished. That reads backwards: a load that finishes normally is probably exactly the case where I want to go on, so good files may never reach FRESH. After that it takes the age from loader.timestampMillis and builds with loader.build, and the expand path passes oldPlaylist.baseUrl as the expander's second argument. The sibling managers are moving to hasFailed, timestamp, createPlaylist and a name argument for PlaylistExpander, so I am aligning this file with them rather than adding adapter methods to the loader or keeping per-file names.

The age logic stays as it is: a negative age, or one above maxAgeMillis when that limit is positive, still counts as stale. The comment above the early return still talks about a "finished" loader and needs a look so it matches the failure check. The other managers and any remaining callers of the old names still need checking. Tests should cover these cases. A successful, recent load gives FRESH and a built playlist. A failed or cancelled load returns without one. A future timestamp is stale. An expanded playlist keeps the original id and name.